The call-permission check in ContactDetailFragment's dialPhone goes through an opaque helper, a0.a_2.a. Other screens use the same unclear helper for permission checks, colors and drawables. Nobody can tell what these calls do, which makes the code hard to read and maintain. The check should use the standard AndroidX API, and its behaviour should stay the same.

Today dialPhone asks a0.a_2.a(getContext(), CALL_PHONE) whether the permission is granted. If it is not, it stores pendingDialNumber and calls requestPermissions with the CALL_PHONE request code. Otherwise it dials. The helper's name says nothing about what it does. From the way the result is compared with PackageManager.PERMISSION_GRANTED, it probably performs a self-permission check. ContextCompat.checkSelfPermission has the same signature and meaning, so I will use that and import androidx.core.content.ContextCompat. I will not keep the helper or wrap it, because that would keep the unclear name in use. Sibling calls elsewhere of the form a0.a_2.e and a0.a_2.c map to ContextCompat.getDrawable and getColor, so I will replace them in the same pass.

Other places may still reference a0.a_2 and still need a look. getContext() can return null if the fragment is detached, just as before, and I am leaving that as it is. A test should confirm two things. When the permission is denied, dialPhone stores the number and requests permission. When it is granted, it dials.